When a user flips the video-call or phone-talk switch on the main screen and the server rejects the change, nothing tells them. The local room flag stays flipped, so the switch shows a state the server never accepted, and the next toggle is computed from that wrong value. The user should see the server's error message. The switch and the in-memory room flags should go back to what they were before the attempt. Restoring them must not fire another switch request, so a rejected toggle leaves the screen matching the server.

Today switchVideo and switchPhone flip roomMachine.roomItem's rhIsvideocall or rhPhonetalkable in memory before sending the request. Any value other than "1", including null, becomes "1". switchRequest then calls MainModel().switchVideo. Its switchCallBack returns early when errorMessage is non-empty. That early return skips persistence, but it also skips undoing the flip and resyncing the switches. The in-memory item now disagrees with the server while the Switch widget shows the rejected state. The user gets no feedback at all.

The fix is to remember the flags as they were before the flip and restore them on error. I capture both rhIsvideocall and rhPhonetalkable at the start of each toggle method. I capture both because the request carries the room's full state and only one changes per toggle, and restoring both is simpler than tracking which one moved. Inside switchRequest I copy those saved values into locals before the async call. The callback then restores the values from its own request, even if another toggle overwrites the fields in the meantime. Capturing null matters: if the original value was null it gets restored as null, not "0".

The hard part is resyncing the widgets. The listeners ignore the new checked value and just call switchVideo/switchPhone, which toggle the stored flag. So setting isChecked from checkSwitchVideo/checkSwitchPhone, which probably set isChecked from the item, would send a new request and flip the flag again. Clearing and re-adding the listeners around the resync would work, but it repeats the listener setup. I prefer a fragment-level syncingSwitches boolean that both listeners check. I set it just before the two check calls and clear it right after, all on the UI thread, so no real user tap can arrive in between.

The callback probably runs off the main thread, so the toast and the widget updates go through runOnUiThread on requireContext() cast to Activity. I still need to check what thread the rest of the callback uses. The existing context == null guard stays. There is an edge case: the fragment could detach between the guard and the UI runnable, and then requireContext() inside the runnable would throw. That is worth a look. The success path is unchanged, and the room is still persisted only after the server accepts the change.

A test should pin these down. A failed video toggle shows the error text and restores both flags, and that covers an original null too. Both switches end up matching the restored values. No second request is sent during the resync. After a failure, the next user toggle starts from the restored value, not the rejected one.